The Mine screens' tip-off list adapter still refers to tip-off info as a type nested inside CloudMine. The protocol now provides it as its own class, CloudMine$TipOffInfo, so this adapter probably no longer compiles against it. It should use that class, with row binding and callbacks working exactly as before.

TipOffAdapter2 imports CloudMine and uses CloudMine.TipOffInfo in two places. One is the generic argument of BaseListAdapter. The other is the local it gets from getItem(position) before reading getStatue_desc(). Once tip-off info is the standalone class CloudMine$TipOffInfo, the nested reference probably stops resolving. The fix is to import that class directly and use it in both spots. Java has no type alias, so I can't keep the old dotted name around as a bridge. The dollar sign is legal in a Java identifier, though the naming is unusual and its reason is unclear to me. The binding logic stays as it is, including hiding the title when the status text is empty.

The type has to match everywhere it flows. TipOffActionListener, TipOffItemClickListener and TipOffAppraiseClickListener all take the adapter's item, so they must switch too. So must TipOffAdapter, TipOffSelectListener, DetailNavigationListener and the fastjson ComplaintListType. The other CloudMine types used in this package, such as MyFlowerDataAns and CommentInfo, are getting the same switch. A test should check that the project compiles. It should also check that a complaint-list response still deserializes into CloudMine$TipOffInfo items, and that rows show or hide the status title based on statue_desc.